Card capture can get stuck. If the capture activity fails to start, every later capture call is silently ignored. A failure result without a card image fires no callback at all, so the caller never hears back. Every failure should reach the caller, and a failed start should not block the next attempt.

Today `capture` returns early whenever `hasActivity` is set, and only `CaptureActivity.onDestroy` clears that flag. When starting the activity throws, the catch block logs the error and calls `callBack.onDenied()`, but the flag stays set. That activity never existed, so it never reaches `onDestroy`, and every later `capture` is dropped. I clear `hasActivity` in the catch block before calling `onDenied`, so a caller can retry from inside that callback. I also update the comment at the guard so it no longer says the flag clears only in `onDestroy`.

In the result handling, the failure case calls `onFailure(retCode, cardBitmap)` only when `result` and its `cardBitmap` are non-null, and otherwise does nothing. I add an else branch that calls `onFailure(retCode, null)`. This way the failure still reaches the caller instead of being swallowed, and callers probably need to handle a null bitmap. The comment on `finishWithFailure` in `CaptureActivity` has to describe the new behaviour.

Tests should pin down three things:
- After a start exception, `onDenied` fires.
- A second `capture` after that is not ignored.
- A failure with a null result, or a null bitmap, invokes `onFailure` with null.